The navigation test in MainActivityTest flips to the account tab and straight back to home without waiting for the profile to load. It should behave like a real user and let the account screen finish showing the user's name first, so the test is stable and realistic.

Right now the test selects action_account, checks that AccountNewFragment is shown, and then immediately selects action_home. The account screen probably loads the user's profile from the backend asynchronously and fills tvUserName when it arrives. Leaving the tab before that happens means the load can still be running, or land on a fragment that is already being torn down. That can make the test flaky or hide problems later in the run. It also isn't how a person uses the app.

I'll use the existing waitFor helper, which probably comes from BackendTest, and wait until the text of the TextView with id tvUserName is non-empty. Then the test continues to action_home as before. Checking only for non-empty text, rather than a specific name, keeps the test independent of the backend's fixture data. The check needs a cast to TextView, so I also need the android.widget.TextView import. The other assertions stay as they are.